The rule list adapter shows stale data after its rules are replaced. When the new list is shorter, leftover rows stay on screen. Filtering still searches the original list, so old rules can reappear. The list should always match the latest rules, whether filtered or not.

Right now `RuleInfoAdapter` keeps `allItems` as a `val` fixed to the constructor list, and filtering always starts from it. `updateItems` only swaps `items`, the displayed list, so any filter run after an update searches the stale set and can bring back rules that no longer exist. It then calls `notifyItemChanged` for each index in the new list. That means rows past the new length never get a removal notice, and rows added beyond the old length never get an insert notice, so the RecyclerView goes out of sync.

I'll make `allItems` a `var`, set it in `updateItems` along with `items`, and call `notifyDataSetChanged()`. Per-index change, insert and remove calls, or DiffUtil, would keep animations. But the lists can differ in arbitrary ways and a full invalidate is simplest to get right. I'll update the KDoc comments to say this. One open question: if a filter query is active, setting `items` to the unfiltered rules shows everything until the filter runs again. That is worth checking. A test should update to a shorter list and assert that the item count shrinks. It should also filter after an update and assert that only the new rules match.